The settings screen builds its own radio rows for language and theme instead of using the shared option list that other screens use. Both sections should use that shared list, so choices look and behave the same everywhere and this duplicate row code can go.

In `ComposableContentLambda`, cases 7 and 8 cast `captured0` to `w9.a` and iterate it, taking each item as a `Caption` or an `AppTheme`. The settings screen will create this lambda with `EnumEntriesKt.enumEntries(Caption.values())` and `EnumEntriesKt.enumEntries(AppTheme.values())`. Those values are `kotlin.enums.EnumEntries`. How `w9.a` relates to that type is unclear, so the current cast probably throws a `ClassCastException` as soon as the screen composes. I will change both casts to `kotlin.enums.EnumEntries`. That type is what the caller actually passes, and it still yields an iterator. The other option, wrapping the entries in a `w9.a` at the call site, adds a conversion for no benefit.

I still need to check every other place that builds cases 7 or 8, because any caller still passing a `w9.a` would break after this change. A test should render the settings screen and check that it composes without error, draws one row per enum entry, and checks the current language and theme. It should also check that tapping another choice sends `ChangeLanguage` or `ChangeTheme` to the event sink.